The swap confirmation dialog no longer matches the swap screen's state. The shared swap state now describes the two tokens as a "from" token and a "to" token, and it tracks whether the swap runs in fusion mode rather than whether an approval is pending. The dialog should read that state. It should show each token's icon and its short symbol next to the amounts, instead of the full token name. The fee divider should hide in AA mode or fusion mode. Quote refreshes should use the from and to token addresses on both Solana and EVM chains.

Right now the dialog reads `viewModel.sourceToken` and `viewModel.targetToken`. It loads their `logoURI` into the two token images and appends each token's `name` to the amount labels. It hides `vFeeDivider` when `ParticleNetwork.isAAModeEnable()` or `viewModel.approvalPending` is true. `fetchSwapData` pulls the input and output mint addresses from the same two fields on both the non-EVM and EVM paths. The shared state class is now `SwapViewModel`. It exposes `fromToken`, `toToken` and `isFusionMode`, and `SwapOrderCoroutine` and the click handler already use those names. So the dialog is the part left behind.

The fix is to follow the new names rather than keep aliases on the view model. Aliases would leave two names for the same token and would let "approval pending" and "fusion mode" drift apart in meaning. For display I use `icon` and `symbol` on `SwapTokenInfo`. The symbol is what users expect next to an amount, and it keeps the label short. The divider condition becomes AA mode or `isFusionMode`, and I update the comment to match. The order coroutine switches fusion mode off on every failure path, so after a failed order the dialog shows the divider again unless AA mode is on. In `fetchSwapData` only the token field names change. The `quoteInfo!!.provider` read and the rest of the quote flow stay as they are.

The `!!` reads stay. If either token is unset, the surrounding catch still leaves the views partly filled with no quote refresh, and this change does not alter that. I still need to check that no other screen reads the old field names.

A test should set both tokens and confirm that the labels end in each token's symbol and that both icons load. It should confirm the divider is gone when AA mode or fusion mode is on and visible otherwise. It should also check that `fetchSwapData` passes the from and to addresses on the Solana path and on the EVM path.